The JSON parsers still build their fallback defaults with the boxed-number constructors, `new Long(String)` and `new Integer(String)`. Those constructors are deprecated, and this parser uses them for the `cacheTime` and `requestCount` defaults. The codebase should stop relying on them. The parsed values and the defaults must stay exactly the same as they are today.

In `PosInfoJsHandler`, the defaults for `cacheTime` and `requestCount` come from a decoded string. That string goes through `new Long(...)` or `new Integer(...)`, and then `.longValue()`/`.intValue()` unboxes it before the result is passed to `optLong`/`optInt`. The constructors are deprecated. The same pattern shows up in other parsers too, such as `PhotoBaseInfoJson`, `AdLogConfigParser` and `WebViewAdInfoParser`. So I want a single shared approach rather than a separate fix in each file.

I will route both calls through `JsonUtils.parseLong` and `JsonUtils.parseInteger`, the helpers the sibling parsers use. I still need to check that these helpers exist and how they handle bad input. I am choosing them over inlining `Long.valueOf`, even though `AdBaseInfoJsonParser` currently does that. Using the helpers keeps string-to-number handling in one place, and the `.longValue()`/`.intValue()` call sites stay the same. One edge case needs care. If the decoded string is not numeric, the old constructor throws `NumberFormatException`. If the helper swallows that exception or returns null, the unboxing changes what happens. A test should pin the parsed `cacheTime` and `requestCount`, both when the keys are missing and when they are present.